BaseActivity uses three helper classes, LoginCallback2Helper, DelayedHandlerTask and ImageLoadCallback, whose names do not say what they do. This makes the login, delayed-message and image-loading paths hard to follow. The helpers should get names that describe their role, and behaviour must stay the same.

In BaseActivity the login request hands an HttpTask a LoginCallback2Helper built from the context and handler. The "2Helper" suffix says nothing about what the callback does. From the request it appears to handle the login response, probably together with location data, so LoginWithLocationCallback is a better fit. I should confirm that against its body before settling on the name. postDelayedTask posts a DelayedHandlerTask, which by its use is a Runnable that sends an empty message to the handler, so SendEmptyMessageRunnable describes it directly. loadImage passes an ImageLoadCallback to imageLoader.load, and since it acts as a listener, ImageLoadListener matches.

This is a rename only. Constructor arguments, the request URL and the call order stay exactly as they are. The class files themselves have to be renamed, and every other reference across the project has to be updated too, which still needs a search. A test would only confirm that login, delayed posting and image loading behave the same as before.